Non-null markers across the codebase use an unclear project-local annotation, `unnamed.NonNull3`, instead of the standard Android `NonNull`. Tooling and readers do not recognize it as the usual nullness contract. The goal is for every non-null site, here on `Companion` and `getEntries()` in `ChatComposerTurnState`, to carry the standard annotation.

Right now `ChatComposerTurnState` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. The enum itself, with `RUNNING` and `UNKNOWN_UNTIL_REALTIME_SYNC` and the `entries` built from `values()`, is fine. The only problem is that the nullness marker is a custom type whose name says nothing and that nullness-aware tools probably do not understand. The fix is to import `android.annotation.NonNull` and use it at both sites. Keeping `NonNull3` as an alias, or leaving the enum as it is, would keep two vocabularies alive.

The same swap goes through many other files: the dinger listeners, `LitePushCallback`, the various `Companion`/`INSTANCE` holders, and the interface parameters. Files in package `unnamed` used `NonNull3` without an import because it lived in their own package, so each of them needs a new import. Once nothing references `NonNull3`, it can probably be deleted. That needs a project-wide search first. Nothing at runtime changes. The check is that every touched file compiles and that no `NonNull3` references are left.